The view-model and repository factories in the SDK are typed against `ValueProvider` and `CalcContinuation`, which are not the standard dependency-injection contracts. So `ContactFormItemViewModel_Factory` and its siblings cannot be handed to, or accepted from, code that expects ordinary DI factories and providers. These factories should conform to the standard Dagger factory and `javax.inject` provider interfaces, with the same behaviour as today, so they plug into the injection graph without adapters.

Right now `ContactFormItemViewModel_Factory` implements `ValueProvider`. It holds three `CalcContinuation` sources, for storage, contact form repository and agent repository. Both its constructor and its static `create` take those types. The imports of `CalcContinuation` are inconsistent: here it comes from `zk`, while sibling factories pull it from `inject` or `continuations`. That makes the types unclear, and nothing else can consume these factories as normal Dagger factories. I'll switch the class to implement `Factory<ContactFormItemViewModel>` and type the three fields and both parameter lists as `javax.inject.Provider`. This keeps the public shape, `create` with the same three arguments in the same order, so call sites only need their argument types adjusted.

The same conversion has to happen across every generated factory I touch: the chat view model with seventeen ordered providers, the text and file item factories, and the chat state repository factory. Callers that build them with the old types probably need a look too. The body of `get()` should still read each source afresh on every call and cache nothing, as the class comment states, and I need to confirm that it compiles against `Provider.get()`. The providers stay raw types, so casts in `get()` still matter. A test should check that `create(...).get()` yields a new view model built from the providers' current values on each call.